The text for the buy-license QR code always carries the project version from OsalAPI.projectVer(). Some callers need to build that text for a different project string. Today they cannot. Calls that pass no project string must keep working and produce exactly what they produce now.

Right now createBuyLicenseQRCodeText() collects the map view point, device ID, GPS settings, SN info, old license and safe code into locals. It also reads projectStr straight from OsalAPI.projectVer() right after the device ID. That read is the only reason a caller cannot pick the project string. The rest of the assembly does not depend on where the string comes from.

I'll add an overload that takes projectStr as a parameter and drop the local read. The no-arg method then just calls the overload with OsalAPI.projectVer(), so current callers are untouched. I'm not adding a settable field, because that would put hidden state on the API object and could leak between calls. The overload passes the string through as given. How a null or empty value behaves further down still needs a look. A test should check two things: the no-arg call yields the same text as the overload given OsalAPI.projectVer(), and a different projectStr changes only the project part.